SeparatorLine no longer fits the reworked GUI API. Its constructor still takes the old group type and paints through helpers that other menu elements and the HUD have stopped using, so it falls out of step with its siblings. Its label setup also runs the decode loop body once even when the source string is empty, which indexes past the end of the array. The separator should build, construct and paint like the other menu elements.

Right now SeparatorLine's constructor takes an ElementGroup. paint calls RenderUtil.fillRect twice and shrinks the width when LayoutState.enabled is set. Sibling classes like LabeledSeparator and BaseButton are moving to GuiContainer, RenderUtils.drawRect and Hover.enabled, so I switch this class to the same names. The drawing arguments stay as they are: left or left + 2, top, the width less 1 or Theme.checkOffset when the flag is on, a thickness of 1.0F and Theme.lineColor. I'm only changing which helper is called and which flag is read. I still need to check that RenderUtils.drawRect has an overload taking these float and colour arguments and that Hover.enabled means what LayoutState.enabled meant.

The label block is a real bug. It does "".toCharArray() and then runs a do/while, so the body executes once with index 0 on a zero-length array and throws ArrayIndexOutOfBoundsException. A plain while with the same condition skips the body when the array is empty and behaves the same for non-empty input. LabeledSeparator has the same pattern and should get the same fix. A test should construct a SeparatorLine with a GuiContainer without an exception, check that label ends up empty, and check that paint reaches RenderUtils.drawRect twice with the expected widths for both values of Hover.enabled.